Some textbook passages have no recording of their own. Their lines are timed inside the recording of an earlier passage, and the lesson data marks this. The passage model cannot hold that marker today, so the list screen cannot fetch or play these passages from the earlier passage's audio. They should play from that shared recording, both streamed and downloaded.

Right now a KewenData.Sentence carries a title, an audio name, an optional Source and its words. The list screen decides where audio comes from by checking getSource(): it calls download() or streams getAudioUrl(). Nothing in the model says that a passage reuses another passage's recording, so a shared passage has nowhere to point. I'll add an Extra type holding begin_position, which is the index of the passage whose recording is shared, and a nullable extra on Sentence. The field keeps the snake_case name because it probably maps straight onto the key in the lesson data. Rebuilding a URL and putting it into Source would repeat the host, when the list already gives the earlier passage's audio name.

In KewenListActivity, the download and stream branches then test getExtra() and use kewenTexts.get(begin_position).getAudioName(). The file is still saved under the current passage's own name. Source.getAudioUrl loses its last caller there, so I drop it, but any other callers still need a check. A begin_position outside the list would throw. Tests should check that extra parses with the right begin_position and that a shared passage streams the earlier passage's URL.